The second reset-password screen sends the SMS code, the new password and the user ID through a login call instead of asking the server to actually reset the password. Users finishing a password reset should have their password changed and receive a new session (userID and userToken) with that reply.

DALManager already builds parameter requests. For example, the user-info update puts named values into a ParamRequest and hands it to CallbackRequester.send with the URL from ApiHelper.getFunctionUrl. ResetPwdTwoActivity currently calls AccountApi.login with request id 20, code, password and userId. That is the wrong endpoint for this step. What I need is a reset call that takes those same three values and keeps the activity's existing callback path. So I'm adding ResetPassword to DALManager, modelled on the neighbouring method and keyed by EnumRequestType.ResetPassword. It puts "code", "password" and "userID" and passes the same true/false flags the update call uses.

The activity then calls DALManager.ResetPassword with the same request code 20, so onCallbackFromThread handling stays unchanged. The activity also moves to ImgVerifyCodeDialog, PreferenceUtil and EnumImageCodeVerify, so those swaps have to land together with this. It is probably worth confirming that the ResetPassword enum value and its function URL exist. A test should check that the request carries exactly those three parameters and the ResetPassword type.